Several public fields on OrderedDishesActivity are named "unused" (unusedIndex, unusedText, unusedLabel). In fact they carry real state: the chosen discount template, the picked waiter id, and the server's discount error. Give them names that say what they hold, so readers stop taking live state for dead code. Behaviour must not change.

In ChoiceClickListener, opening the 折扣 dialog resets activity.unusedIndex to -1 to match the -1 checked item passed to setSingleChoiceItems. DialogClickHandler case 11 stores the picked row in that field, and DataSyncer reads it to choose the template string from listener.data. In DataSyncer, unusedLabel holds the ServerMsgException text and is shown when not empty. unusedText carries the id from IdPickDialog into setmWaiterID. The comment on the fields already calls them the chosen discount row and the picked waiter id, so the names are simply misleading.

I rename them to discountIndex, waiterId and discountError, changing only the name and no types or initial values. I also update every reader and writer: ChoiceClickListener, DialogClickHandler case 11, DataSyncer, OrderedDishesClickListener2 and DispatchHandler case 17. I should still search the project for any other users. Tests should confirm that the -1 default still sends the path with no template, that a chosen row indexes the right entry, and that an error message still shows.